The destination list screen never appears if any customer record has a blank or non-numeric latitude or longitude. The same happens if the device's current position text cannot be read as a number. The screen should still open and list every customer, including those with bad coordinates. For those customers the distance should simply show as 0, so one bad record no longer blocks the whole list.

While building the list, the loop over ObjCustList parses each customer's getLA() and getLG(). It also parses GblVariabel.gLat and gLng with Double.parseDouble, and only then creates the ListLocation and sets its distance. A blank or malformed value throws NumberFormatException, and nothing catches it, so onCreate stops and the list is never shown. I want the failure contained to the one customer it affects. So I'll create ListLoc before the parsing and wrap the four parses and the setJarak(distance(...)) call in a try. On NumberFormatException I set the distance to 0.0 and carry on filling in customer number, name and address as before. Skipping bad customers would also work, but it would hide records the user still needs to see. A 0 distance keeps them listed, though it does make them look nearest if the list is sorted by distance. That is accepted here.

If gLat or gLng is the bad value, every row gets 0. This catch only covers number parsing. A null from getLA() throws NullPointerException instead, as do the toString() calls on the global position, and those still need a look. A test should give one customer an empty latitude and check that the list builds with that row at distance 0 while valid rows keep their computed distances.